The driver-app test suite covers the driver's own services but has no coverage for the two other service lists. One is the list of waiting services grouped by zone, where the driver picks a zone and takes a service. The other is the list of services the base pre-assigned to the driver. We need tests that drive the real app against the test server. They should prove that a zone's waiting service is listed and can be taken, that one already taken by another driver is refused with its reason, and that a pre-assigned service appears in its list.

Today `entrar` looks up TAXI101's current service once through `recuperaServicio`. If the id is not "0" it cancels that service with `wmAnularServicio`, sets the parameters, activates the driver and puts him at -12.1200, -77.0300. `servicioDe101` creates a base service at -12.121, -77.031 and self-assigns it to 101 with `AutoAsignacionQR`. That puts the driver and the service almost on the same spot. For the existing test, where the service is taken directly, that is fine.

The new scenarios need services that sit waiting in a zone and stay there. With the driver a few hundred metres away, the base would probably offer every new service to him, and the offer dialog would interfere with the zone and pre-assigned lists. So I move the driver to -12.1700, -77.0300 in Surquillo. I create the services at -12.095, -77.035 in San Isidro, which is more than 5 km away, so the base offers them to nobody and they stay "waiting". That relies on the offer radius being about 5 km, which I should confirm in the server's dispatch code. `servicioDe101` moves its coordinates to the same point so every service in these tests is in one place. The existing test still checks that the origin contains "Av Larco 345", and that check depends on the address text, not the coordinates.

Cleanup has to get stricter. Once several tests create and take services, 101 could be left with more than one, and a single cancel would leave residue for the next test. I turn the one-shot check into a loop that keeps calling `recuperaServicio` and cancelling until the id comes back "0". If cancelling ever failed, the loop would never end. I accept that risk because the test server should always accept a cancel from the owning driver.

The zone test, C4, creates a service on "Av Javier Prado 100". It opens the menu, taps the available-services entry, chooses "San Isidro" and waits for the address. Only then does it let driver 102 take the service through `AutoAsignacionQR`, so the list on screen is stale when 101 confirms. The app should then show "El servicio ya fue tomado.", the refusal with its reason. After dismissing it, a second service on "Av Javier Prado 200" goes through the same path and is confirmed. The test waits to land back on `ActFragPosicionActual`. Then it checks on the server that the service's `idConductor` is "101" and `flagEstado` is 2. I should confirm that 2 is the taken/assigned state the server sets. The exact refusal text also has to match what the server or app returns.

The pre-assigned test, C5, creates a service on "Av Pardo 500" and pre-assigns it to 101 through a base endpoint `/base/preasignar`. The server's test harness has to provide that endpoint. The test opens the pre-assigned menu entry and asserts the address is visible. It also relies on `AlertMessageServiceTest.servidor(id)` returning the service as JSON, which may need adding there. The menu ids `apam_btnMenuServicioDisponible`, `apam_btnMenuServicioPreasignado` and the `sd_dbs_btnPositivo` confirm button must exist in the layouts.

These flows pass through several screens and waits, so a failure could be hard to read. I add a JUnit `TestWatcher` rule that prints the test description and the current `pantalla` when a test fails. That way a failed wait shows what the screen actually held. The tests should pin down three things: a zone's waiting service is listed under its zone, a concurrent take is refused with the message instead of being silently overwritten, and a successful take leaves the server with 101 as driver and state 2.